The home fragment test class is awkward to read because several test bodies spell out full package names inline: the byte stream and bitmap used to build a fake banner PNG, the web view whose last loaded URL is checked, the view group scanned for a badge, and the grid view on the discovery screen. The rest of the file uses normal imports, so these long lines stand out and are harder to scan and review. Please tidy them so the file reads consistently. Every test must keep doing exactly what it does today.

Today most of HomeFragmentTest relies on imports such as Context, Intent, Looper, ViewPager, View, ImageView, ListView and TextView. A few spots still write types out in full. The banner test builds its PNG with java.io.ByteArrayOutputStream and android.graphics.Bitmap, including Bitmap.Config and Bitmap.CompressFormat. The same test casts to android.webkit.WebView before calling shadowOf. The badge helper casts to android.view.ViewGroup. The discovery grid test declares and casts an android.widget.GridView. Nothing here is a bug. These lines are just much longer than the code around them, and some extra parentheses around the WebView cast make the shadowOf call harder to read than it needs to be.

My plan is to import Bitmap, ViewGroup, WebView, GridView and java.io.ByteArrayOutputStream, and then use the short names at each of those spots. I'll put Bitmap with the other android imports, and GridView just before ImageView in the widget group. ByteArrayOutputStream goes with the java imports next to java.time.Duration. I could leave the fully qualified names in place, since they do work. But the rest of the file already follows the import style, and mixing the two styles only makes reading slower. I'll also drop the redundant pair of parentheses around the WebView cast in the shadowOf call. The cast and the shadowOf overload it picks stay the same, so getLastLoadedUrl is still read from the WebView shadow.

Before adding these imports, I need to check that no short name clashes with something the file already imports or defines. RoundView is the project's own class and is unaffected. Any project class also named ViewGroup, WebView, GridView or Bitmap would need a look, but the current import list has no such clash. The static import of shadowOf from Shadows keeps working with the plain WebView type, because overload resolution depends only on the static type, and that type does not change.

Nothing outside this file needs to change for this cleanup. Other test files in the suite are being edited at the same time. One drops a notice-title assertion along with its now-unused TextView import. Another adds a share-button check to a shared list helper. Neither of those depends on this change. I should also make sure none of the newly imported names ends up unused anywhere in this file, so the import list stays clean.

No new test is needed, because the behaviour being checked does not change. Each test still has to compile and pass as before. The banner test must still store a 6 by 3 PNG under "supercar/banner1" and still expect the web title "学车季" and the URL "http://web.example/season". The badge helper must still find the RoundView child, or throw "no badge" if there isn't one. The grid test must still see "发现好文" in the first cell. If all of that still holds, the rewrite is correct.